Loading an AxsLoadable state today means every caller must write its own code to set loading, run the work, and store the data or the failure. A shared way is wanted on AsyncLoader, with an optional follow-up step that gets the outcome, so that screens behave the same.

AsyncLoader already has a generic launcher. It sets state to whatever toLoading produces, awaits block, and stores fromResult of the outcome. That works for any state type, but callers whose state is a MutableStateFlow of AxsLoadable still have to supply AxsLoadable.Loading and a fold into Loaded or Failed every time. The TransferClaim view model builds its transfer info as a loadable flow, and it is probably one such caller. Because AxsLoadable is the common case, I'll add a load overload that takes the scope, a suspend block returning Result<T>, and the state flow, and does that mapping itself.

Some callers also need to react afterwards, for example to send analytics or navigate. So I'll add an optional suspend onFinish that receives the raw Result. It runs only after state holds Loaded or Failed, so observers never see a stale Loading when onFinish acts. A test should check the order of states (Loading, then Loaded with the data, or Failed with the exception) and that onFinish gets the same result.